The location screen's "switch mode" action goes through a presenter method and subscriber whose names talk about uploading a position. What they actually do is send a device state to toggle between normal and precise mode. The names should say that they switch modes, so readers aren't misled about what the call does.

LocationPresenter.uploadPosition(deviceState) returns early while imei is null. Otherwise it calls model.updateDevice with the state, the imei and the token, and subscribes PositionUploadSubscriber. That subscriber keeps the value in a field called position and forwards it to view.onModeSwitched. MapViewActivity calls the method with 1 or 0 depending on whether twoTv1 shows the normal-mode label. Nothing here uploads a location; "position" is really the device state. The naming is a leftover mismatch, and the view callback onModeSwitched already uses the right vocabulary.

I'll rename the method to switchMode, the subscriber to ModeSwitchSubscriber, and its field and constructor parameter to deviceState. Behaviour stays the same: the null-imei guard, the schedulers and the success-only callback are unchanged. Everything that references the old names has to change with them: both call sites in MapViewActivity, the comment in ImeiLoadSubscriber, and the activity comment that says "uploads". Any test should only confirm that switchMode still passes the same state through to onModeSwitched.